The message box class carries more than its callers use. It has protected helpers for fetching a button by index and re-setting a button's text and mnemonic, a fixed fallback wrap width for when no size is set, a range guard in SetDefaultBtn, and an exit-code reset on every show. I want the class cut back to what it actually needs. Each button should still take its text and keyboard mnemonic from its string-table key at construction. This keeps the class in line with the other dialogs being simplified and leaves less code to maintain.

Today the constructor loops over the button keys. For each one it wires the action listener and sets the name to the key, then calls SetBtnText with the raw table text from LoadString(key, false). SetBtnText goes through GetBtn, which returns null for an index outside m_ajBtns. It returns early on a null button or null text, then splits the mnemonic out with CString.GetMnemonic and RemoveMnemonic. That indirection serves only this one call site, and the two protected methods widen the class's surface for no caller I know of. I still need to search for subclasses that call GetBtn or SetBtnText before dropping them.

My plan is to do the mnemonic handling inline in the loop: load the text, take the mnemonic, set the stripped text, and set the mnemonic only when GetMnemonic returns non-null. The null-mnemonic case keeps working as before. The null-text guard goes away, which assumes LoadString never returns null here. That probably holds, but it is worth confirming.

SetDefaultBtn currently ignores indexes outside the button array. Without that check, a bad index is stored as given, and the show path's setDefaultButton(m_ajBtns[m_nDefaultBtn]) throws an out-of-bounds exception instead of quietly keeping the previously stored default button. I should check every caller of SetDefaultBtn to be sure it passes a valid 0-based index.

Two behaviours change when the box is shown. First, m_nExitCode is no longer reset to CLOSED_OPTION. The field is still initialised to that value, so a first showing behaves the same, but a box shown a second time would keep the earlier code if closed without a button. I need to confirm callers build a fresh box each time. Second, the MSG_WIDTH fallback is gone. When the caller sets no preferred size, the main message is no longer sized to that width before pack(). Long text then lays out at its natural width, and only the existing minimum-size logic after pack still applies. I should review callers that pass long messages without a size.

A test should check that a key whose table text holds the mnemonic marker yields a button with the stripped text, the expected mnemonic, and the key as its name. It should also check that a key without a marker gets no mnemonic, and that the root pane's default button is the one at the index given to SetDefaultBtn. GetExitCode should be CLOSED_OPTION before any click and equal to the clicked button's code afterwards.